The SwitchingAction class is very hard to read and review because its constructor parameters and most locals have meaningless names such as obj, obj2, b, str, map2, list3, i2, j and z. The comments already explain what each branch does, such as request-code reuse, pending result delivery, pointer sampling and back-stack slicing. The names fight those explanations. I want every parameter and local in the constructor and the kind-dispatch branches renamed to say what it holds. No behaviour should change. The goal is that the next person touching the activity-result or back-stack logic can follow it without re-deriving each variable.

SwitchingAction is one ErrorHandler that switches on a byte kind. Most cases unpack first through fifth plus the invoke argument into locals and do one job. Kind 0 registers a result callback with a ResultRegistry, kind 2 attaches a PopupLayout, kinds 3 and 7 build list content, kind 4 wires a PlaylistTracker onto an ExoPlayer, kind 5 consumes a pointer sample, and kind 6 feeds stack entries to a NavigatorHost. The logic is commented carefully, but the locals are named str, map, map2, linkedHashMap, i, i2, j, j2, z, list, list2, list3, arrayList2, bundle2, indexOf and i3. The reader has to keep mapping them back to the casts. Case 0 is the worst: map is codeToKey and map2 is keyToCode, which is easy to get backwards when checking that a key keeps its existing request code.

The fix is to rename only. The constructor parameters become first through fifth and kind, matching the fields they set. In case 0, str becomes key, linkedHashMap becomes parsedResults, the other maps take their field names (codeToKey, keyToCode), intValue becomes requestCode, i becomes sdkInt, i2 becomes resultCode and s becomes parsedResult. In case 3, dispatcher3 becomes uiState, because it is read as CategoryUiState, and list and z become categoryItems and loading. In case 5, floatValue becomes previousOffset, since the comment already calls the argument the previous offset, and j and j2 become uptime and position, matching the PointerSample fields. In case 6, the names become entries, args, entryIndex, fromIndex and receivedItems. In case 4, list2 becomes items, in case 2 str2 becomes tag, and in case 7 list4 becomes entryItems.

I could go further and split each kind into its own class or method, which the switch layout invites. But that changes construction sites and the byte-tag dispatch that callers depend on, and it makes a pure-readability change hard to verify. Renaming locals keeps every cast, call order and return value the same. The comments about ordering still matter: the callback is stored before pending delivery, the bundle entry is removed before parsing, and the launcher is set last. Renaming keeps those orders without any risk of moving them.

I need to watch for name collisions inside the switch. All cases share one scope in Java, so names such as items, key and loading must not be declared twice across cases. Names used elsewhere in the method, such as listScope, listScope2 and navigationController2, stay as they are. The name items in case 4 has to be checked against the other cases. The bit arithmetic in case 5 keeps the same expressions, position >> 32 and position & 4294967295L, with only the variable renamed. The subList bounds in case 6 stay fromIndex to entryIndex + 1.

Nothing outside this file needs to change for this, because constructor parameter names are not part of the call contract. Other classes in the project, such as SectionContentLambda, ButtonContentLambda and AccountApi, get the same kind of renaming at the same time for consistency. Those changes also leave behaviour alone.

A test should lock in behaviour, not names. For kind 0, it should check that registering the same key twice reuses its request code. It should also check that a parsed pending result reaches the callback once and is removed, and that a bundled ResultRecord is removed before parsing. For kind 6, with the index at 0 and the entry at position 2, the entry should receive items 0 through 2 and the index should become 3. A missing entry should get an empty list and leave the index unchanged. For kind 5, the moved flag should stay false when the offset difference is negligible. If these tests pass both before and after the renaming, the change is as safe as intended.